Tapping a doctor in the doctor list does not open that doctor's page, because the "doctor" route is reported as not registered. The doctor page should open for the chosen doctor and show the profile first, then the doctor's articles. The footer loading row should appear and go away as pages load, and the share button should offer the page.

The doctor main activity tells its adapter about changes through calls named notifyRangeInserted, refreshItems, notifyInserted and notifyRemoved. These are probably not methods on the adapter, since a RecyclerView.Adapter offers notifyItemRangeInserted, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The adapter class still needs a look to confirm this. If those calls do not resolve, the activity cannot build, and the "doctor" route never gets registered. That fits the list test, which today checks for the "actionName=doctor not registered !" log. I could add helpers with those names to the adapter, but the standard notify methods already do the job, so I am switching each call to its standard counterpart. I am not adding wrappers.

I keep each call's arguments as they are. The load-more path still reports a range that starts at insertedItemStartPosition and has a count of entities.size() minus that start. The refresh path still re-renders the whole list. The footer paths still use the position that addFooter or removeFooter returns, so only the footer row is reported. The status bar height helper arriving with this work is probably something the activity relies on, and that still needs a look. The list test should now assert that DoctorMainActivity_ starts with doctorId "1". A new activity test should wait for 11 items and check the profile name and authentication text at position 0 and the first article title at position 1. It should also check that share starts a ShareActivity whose shareData contains the name and authentication text.